The scheduler-related Dagger factories in the gatewayimpl package, such as ContextSourceSchedulerFactory, do not line up with the rest of the dependency graph. They take `di.inject.Provider` instead of the standard `javax.inject.Provider` that the generated component uses, and they refer to the scheduler as `io.reactivex.p`, a name whose meaning is unclear. They should use the standard provider type and RxJava's `Scheduler`, so the module compiles and the graph wires together.

ContextSourceSchedulerFactory holds providers for Context, Source and a scheduler. Its provider interface comes from `di.inject`, and its scheduler type is `io.reactivex.p`. DaggerLibraryComponent already imports `javax.inject.Provider`, so these factories probably cannot accept the providers the component passes in. The one-letter scheduler type is unclear and very likely is not the RxJava `Scheduler` that the scheduler constructors expect. The fix is to make the types honest: switch the import to `javax.inject.Provider` and use `io.reactivex.Scheduler` in the field, the constructor, `create`, the `newContextSourceScheduler` proxy and its Javadoc link. I keep the fully qualified form rather than adding an import so the class stays close to how the sibling factories read. The factory's behavior stays the same.

The same scheduler-type mismatch runs through ContextSchedulerFactory, NetworkSchedulerFactory, ContextSchedulerStoreFactory, AutoEventsInteractorFactory and the component's `schedulerProvider` and `mainSchedulerProvider` fields, so they all need the same rename together. A partial change would just move the compile error somewhere else. I still need to check that the ContextSourceScheduler constructor itself takes `io.reactivex.Scheduler`. The real test is that the module compiles. Beyond that, a small test should build the factory with stub providers and confirm that `get()` passes the provided Scheduler through to the new ContextSourceScheduler.